When a user picks a search suggestion, the Firebase "search" event should record the term of the suggestion they actually picked. If that suggestion has no query, it should fall back to its label. This keeps search analytics accurate for every kind of suggestion offered.

Today the handler reads the term from `searchSuggestionClicked.suggestion`. It takes `getQuery()`, falls back to `getLabel()` when that is null, puts the result (possibly null) under "search_term" and logs "search". The click event probably now carries the picked suggestion as `suggestionUsed`. Its type is likely `SuggestionSource`, which now declares `getQuery()` and `getLabel()` with null defaults. `Item` answers the label with its text, and `Query` also answers the query with its text. So I read both values from `suggestionUsed` rather than casting to `Item` or branching on the concrete type. The interface defaults already cover sources that have neither value.

The fallback order and the null case stay as they are. A `Query` logs its text, any other `Item` logs its label, and a source with neither value still puts "search_term" as null. Tests should pin down all three cases and check that the event name stays "search".